When a paged request returns its last page, only list views of the `WxListQuickView` kind are told there is no more data. Any other view that shows paged results keeps offering "load more". Every view that receives page results should get the no-more-data signal.

In the success handling of `WxHttpCallBack`, both paging branches do the same things. The first is the one before the `StwPage` check, and the second handles `StwPage` data. Each one reads the current and last page, calls `mView.setCurrentPage(currentpage)`, and, when `currentpage >= lastpage`, calls `noMoreData()`. That last call only happens after an `instanceof WxListQuickView` check and a cast. So a view of another concrete type gets its current page updated but is never told paging has ended. The type check is the cause. The callback is hard-wired to one implementation, even though it already talks to `mView` through its declared type for `setCurrentPage`.

I'll call `noMoreData()` directly on `mView` in both branches, keeping the null check. I won't add more `instanceof` cases, because that keeps tying the callback to specific view classes. This relies on `noMoreData` being available on `mView`'s declared type. I still need to confirm that, and that every implementor has a sensible, probably empty, body for views that don't page. The `>=` condition and the `setCurrentPage` call stay as they are.

A test should use a view that is not a `WxListQuickView`. It should check that `noMoreData` is called exactly when the current page reaches or exceeds the last page, in both the `StwPage` branch and the other branch. It should also check that nothing fails when `mView` is null.